The class in app.plan that holds a plan's extra details is named OrderExtra, but it describes per-plan usage details rather than order add-ons. The name misleads readers of report and order code. Rename it to UsageInfo everywhere, including ReportFields, with no change in behaviour or parcel format.

The class's own doc calls it a plan detail with display amounts kept as raw text, and ProductOrder keeps a fixed array of five of them. ReportFields reads them through order.getExtras(), or through getPayment().getOrderExtras() when a payment is set. The type name OrderExtra suggests something bought with an order, which it isn't. I'm renaming the type to UsageInfo rather than adding a wrapper or a subclass, because a pure rename keeps every field, the copy constructor, the Parcel constructor and the CREATOR unchanged in behaviour. The getter names such as getExtras stay as they are, so the change stays small.

In ReportFields only the import and the local variable type change. ProductOrder needs the field, its getter, the long constructor's parameter and the parcel read loop updated. The payment class's getOrderExtras probably needs to return UsageInfo[] as well, and I still need to check that. The parcel layout and field order must not change. A test should round-trip a ProductOrder through a Parcel and confirm that its extras come back as UsageInfo with the same values, and that the unused slots stay null.